Two GUI tests that open a generated datafile each wait in their own loop for the plot setup dialog and then press its Plot button. If opening the file shows an error message box instead, the loop never sees the setup dialog and the test hangs instead of failing. The wait should live in one shared place, and an error dialog should fail the test at once, reporting the error message's text.

Today GeneratedDatafileTest and OpenAndExportTest each contain the same loop. Every 200 ms it scans Window.getWindows() for a showing OPlotDialog. Once it finds one, it clicks the root pane's default button through SwingUtilities.invokeAndWait. Nothing else ends the loop. If the open path reports a problem through a JOptionPane dialog, the test blocks forever and the cause stays hidden. Since both tests already use GeneratedDatafile for writing files, I'll move the loop there as a static plot() method and have both tests call it, dropping their Window imports and GeneratedDatafileTest's OPlotDialog import.

Inside the scan I'll also look for a showing JDialog whose content pane's first component is a JOptionPane. When one appears, I call Assert.fail with String.valueOf of its message, so the failure carries the real error text. String.valueOf handles a null or non-string message. I check getComponentCount() first so empty dialogs don't throw. The existing 200 ms poll and default-button click stay as they are. A test should confirm that a valid file still plots. Ideally a test would also check that a broken file fails quickly with the message text rather than timing out.